The image file class cannot be used as it stands. Opening an existing image fails immediately because the file is opened with an empty access mode. Creating a new image passes an access mode and a file name whose meaning cannot be read from the code. The class's own demo program therefore does not produce a usable test image. Opening should be read-only and creation read-write. Running the class as a program should write a 400×300, three-frame byte image named test.rgb in the working directory that the class can then open and read back correctly.

Right now `open` builds its `RandomAccessFile` with the mode string "". The JDK accepts only "r", "rw", "rws" and "rwd" and throws on anything else. So every attempt to read a file fails before the header is read. `create` passes the result of `unscramble("")` as the mode. I cannot tell what that call returns, and the mode is too important to depend on an unclear helper. `main` has the same problem with the output file name: it asks `unscramble("")` for it. The demo therefore gives no predictable file to check afterwards.

The fix for the modes is to write them out literally. `open` only reads the header and rows, so it gets "r", which also lets it open files the process cannot write. `create` must write the header and then rows through `writeRawBytes`/`writeRawShorts`, so it gets "rw". I prefer literals here over keeping the helper. Anyone reading `open` or `create` should see the access mode at a glance, and there is nothing to hide in a standard JDK mode string. `main` gets the plain name "test.rgb". It is resolved against the working directory, which is what lets a caller run the program in a chosen directory and find the result there. I leave the `unscramble("")` inside the `System.out.println` alone. It only affects the printed prefix, not the file.

Alongside this, the constants class the row-access code refers to is now `ImageFormat` rather than `StorageMarkers`. Every reference in the read and write paths has to move to it: the `mVerbatim`, `mByte`, `mShort` and `mRle` markers passed to `byteOffset`, `shortOffset`, `readRawBytes`, `readRawShorts`, `readRleBytes`, `readRleShorts` and the raw write calls, and `Write` in `main`. This is purely a rename at the call sites. The arguments, offsets and the byte/short widening and narrowing loops stay exactly as they are. Other files that used the old name probably need the same update, and I should search the project for any leftovers so nothing still compiles against the old class.

Some edge cases are worth keeping in mind. With "r", any later attempt to write through a file opened by `open` will throw, which is the correct outcome for a file opened for reading. With "rw", `create` will make the file if it is missing. If a longer `test.rgb` already exists, it is reused without truncation. Since `create` writes the header and then full rows, the demo's 400×300×3 content should cover what is read back, but stale trailing bytes could remain beyond it. Both read paths still branch on `isLinearLayout()` and `isByte()`. The demo uses the byte, linear case, so that is the path the round trip exercises.

The test should run `ImageFile` as a separate Java process with its working directory set to a temporary folder, and require exit code 0. It should then open `test.rgb` there through the reading constructor. It should check a width of 400, a height of 300, three frames, and that the file is byte and linear. It should read a few rows with `readRowBytes` and compare specific pixel values against what the demo paints: a red ramp along x, a marked column, the green plane, and a blue ramp along y. That pins down the mode fixes in `open` and `create` together, the fixed output name, and the renamed markers in the raw byte paths, all in one round trip.

The RLE and short-data branches are not touched by that round trip. Their correctness after the rename relies on the constants keeping the same values under the new class name. That is worth confirming when I look at `ImageFormat` itself.